The codebase has several redundant casts. One example is a double cast through an intermediate wildcard type when returning a secured criteria query helper. Others are casts and an unchecked-warning suppression elsewhere that the compiler does not need. They add noise and hide which casts actually matter. I want them removed with no change in behaviour.

In createCriteriaQueryHelper, when rootType is assignable to UDSecured, the result of createSecuredCriteriaQueryHelper is cast first to CriteriaQueryHelper<T, ?> and then to CriteriaQueryHelper<T, R>. The intermediate wildcard step looks like it was needed once to satisfy the compiler. The secured helper probably returns something parameterised on a UDSecured subtype, so a single unchecked cast to CriteriaQueryHelper<T, R> should compile just as well. I still need to confirm that against the method's actual return type.

The runtime behaviour is identical because generic casts are erased either way. The one real thing to verify is that the build still compiles cleanly, with no new errors and no warnings beyond the existing unchecked one. I'm doing the same cleanup elsewhere. That means dropping the AggregateItem cast on iterator.next(), and in JDBCHolder removing the extra (T) around type.cast, the @SuppressWarnings on that constructor, and the cast on this in compareAndSet. Existing tests covering the secured and unsecured query paths should pass unchanged. I don't need a new test, only a successful compile.